The page slider's thumbnail loaders still sit on an older in-house task interface and an in-house reactive layer, while the rest of the slider is moving to standard RxJava 2 and the project's common single-task abstraction. PDF-rendered thumbnails should load through the same path as ordinary ones and use the issue's page-image file accessor. That keeps a single, consistent loading pipeline with no leftover shim code.

Today PdfThumbnailLoader implements Task2<PageItem>, yet its load method already takes a TaskCallback from async.SingleTask, so it straddles two task abstractions. It asks the issue for the cache file with getPageFile(true, "thumbnail", page.index, pageSlider.imageHeight). It returns early whenever callback.isCancelled(). It treats a zero length as "needs rendering", which also covers a missing file. Once the file has data, it deletes the lower-quality file from getPageFile(false, ...). The page views now wrap loaders with SingleTask.toSingle(...).subscribeOn(Schedulers.io()), so a loader that is still a Task2 no longer fits that pipeline. I am making it implement SingleTask<PageItem> directly instead of writing an adapter for Task2, because ThumbnailLoader is converted the same way. Both should look identical to callers.

The file lookups switch to getPageImageFile with the same arguments. This is probably the issue-side name going forward, so I have to check that it keeps the true/false meaning of cache versus small file. The cancellation checks and the zero-length test stay as they are. The inline comment still refers to getPageFile(false, ...) and should probably follow the rename. A test should run the loader through SingleTask.toSingle and check three things. It should render when the cache file is empty and delete the small file once the cache has data. When cancelled, it should deliver nothing.